In the order approval screen, the callbacks that change an entry's quantity or replace its variant subscribe to the result through a call named `e`, which says nothing about what it does. Make these subscriptions read as ordinary lifecycle-aware observation, with unchanged behaviour, so the cart flow is easier to follow and maintain.

When accountManager is non-null, the quantity-change callback calls updateEntryQuantity and the variant callback calls replaceEntryVariant. Each returns a result object, and `.e(activity, activity.onAddressChanged)` is called on it with the activity as owner and onAddressChanged as observer. The name `e` hides that this is a lifecycle-bound observe. Given its arguments, I read `e` as the same thing as `observe` on that result type. I want both call sites to use `observe` with the same owner and observer. Nothing else changes, including the null guard that skips cart actions without feedback.

Other files probably call `e` on the same result type too, and those need the same rename so nothing still depends on the cryptic name. I still have to confirm that `observe` exists on the type that updateEntryQuantity and replaceEntryVariant return. A test should check that a quantity change or a variant swap still delivers its result to onAddressChanged while the activity is active.